Every API request the app sends includes a version number, and right now that number is the literal 17 written into each call. When the app's version code moves on, the server keeps getting 17 and cannot tell which build is calling. I want each request to report the app's real version code automatically, with no one having to remember to edit these calls at release time.

In BasketTrainsListPresenter, both basketTrainCheckProductBasketItems and logout pass a hard-coded 17 as their last argument. The same literal shows up in the other presenters I'm touching: Dialog_PaymentOnlinePresenter for submit_payment_wallet, applyDiscountCode and logout; All_TrainPresenter for the category and train lists; and Act_CourseSinglePresenter for get_files, favorite_store and freeFile. That last presenter even has a doc comment saying the trailing 17 goes out on every request. The number was never tied to the build, so it drifts as soon as the version changes.

I'll pass BuildConfig.VERSION_CODE instead and add the import to each file. The build already generates that constant from the versionCode, so it updates itself and needs no new helper. A single shared constant in one class would still be a hand-edited number, which is the same trap. Other callers of RetrofitApiInterface probably still pass 17, so I'll search for the literal across the project. The Act_CourseSinglePresenter comment also needs updating to describe the version code. A test should check that the outgoing request carries BuildConfig.VERSION_CODE and not a fixed value.